The image pager code refers to its pager and map types through unclear short names (e_2, z_2, and a bare j() call). Readers can't tell which Compose types these are or what value is reported. The code should use the real Compose types so intent is clear and it compiles against the real API. Helpers used only inside the module should not be visible outside it.

Right now CountCallbackLambda holds its state as an e_2 and, when invokeSuspend runs, it passes state.j() to the callback once and returns Unit. Before that, result.getOrThrow() rethrows a failed resume. Nobody can tell from e_2 or j() that this is a pager reporting its page. The fix is to type the field as androidx.compose.foundation.pager.PagerState and pass state.currentPage. The class also becomes internal, because it is only a helper inside the package. MapPutFunction gets the same treatment: its map becomes a SnapshotStateMap<Int, Any?> in place of z_2.

I am keeping the SuspendLambda/Function2 shape and the getOrThrow behaviour exactly as they are. This is a renaming of types, not a rewrite into a plain coroutine. I still need to check that every constructor call site now passes a PagerState. Since the class is internal, any uses from outside the module would also break and need a look. The doc comment still says state.j(), so it should now mention currentPage. A test should check that running the lambda calls the callback exactly once with the pager's current page. It should also check that a failed result throws before the callback is reached.